The upload test starts a COS upload by calling the COS upload manager directly. That skips the path the app really uses, which is the tools module reached through the service locator. Regressions in how that module passes the file, the media type, the id and the ticket to the uploader would go unnoticed. The test should start the upload through the tools module and keep its existing checks: a task is registered and the stored bytes are served back.

Today cosUploadStoresTheFileWhereTheServerServesIt calls CosUploadMgr.getInstance().submitUpload with the file path, 2, 42, "ticket-42" and a plain DownloadTask.DownloadListener. Because of that, the test never touches the module wiring. I want to initialise ModuleManager with the Robolectric application. Then I look up ThirdPartyModule by class name in ServiceLocator and call its download method. That method also takes a media type, so I pass PathUtils.TYPE_AUDIO, since the test file is audio-like. Its callback type is ThirdPartyModule.DownloadCallback, not the transfer listener. To let one listener object serve both signatures, I declare a small interface inside the test that extends both. The existing progress, result and error fields then keep working unchanged.

I keep the assertion that CosUploadMgr.getInstance().hasTask(id) is true. The point is that the id returned by the module must be the id the COS manager tracks, which pins down that the module delegates rather than wrapping its own id. After that the test waits for a result or an error, asserts there is no error, and checks the served bytes as before. Calling ModuleManager.init inside the test instead of in setup keeps the QNU test unaffected. I still need to confirm that init can be called more than once across tests.